The device control sheet only lists headsets that have a saved entry. A headset that is connected but was never saved through "save your device" does not appear, so the user cannot pick it as the default headset. Connected headsets should show up in the sheet, and be selectable as default, without saving them by hand first.

Today the sheet builds its list from AppPreferences.deviceCodecSettings. Because of that, the default-headset test seeds two DeviceCodecSettings entries for "Buds One" and "Buds Two" before opening the sheet, and that seeding hides the gap: in real use an unsaved connected headset never reaches the list. My fix is for SuspendTask case 4 to save the connected headsets before it calls showDialogFor(ScreenKey.DEVICE_CONTROL). That work goes off the main thread in ListWorkTask kind 8. For each BluetoothDevice in the payload that has no entry with a matching mac, it adds an entry holding the address and name, the same shape "save your device" creates. Entries that already exist stay as they are. A SecurityException when reading the name falls back to an empty string. I do this at open time rather than having the dialog merge live devices, so the sheet keeps reading one source.

The test should now start from an empty deviceCodecSettings, which means swapping Arrays for Collections and dropping the DeviceCodecSettings import. It should still find both bonded headsets in the sheet, set one as default, and switch back to it when the other connects. That pins down that the entries get created automatically.